BrowseContainerNavigator, along with the other feature navigators, calls the navigation library through short, unreadable names such as `c.a`, `I` and `a2.a.k`. Nobody can tell at a glance which screen is being opened, with which arguments, or what gets popped. We want these calls written against the library's public, readable navigation API, with navigation behaviour left exactly the same.

In the browse navigator, a BrowseCategoryParams route currently gets its controller from the fragment through `c.a`. It then calls `I` with the browseContainerDestination id, the bundle from BrowseContainerFragmentArgs (mask 96) and options built by `a2.a.k(new a2.a(), ViewIds.browseContainerDestination, true, false, 4, null).a()`. Reading that, I take it to mean pop up to browseContainerDestination inclusively, with the trailing false argument probably left at its default by the mask 4. On that reading, NavHostFragment.findNavController, navigate(id, bundle, options) and a NavOptions.Builder with setPopUpTo(browseContainerDestination, true) then build() express the same thing. I'm keeping the args constructor call and mask untouched, and the else branch that only passes its message to tk.a.

I'm choosing the named public methods over a thin local wrapper around the odd names, because the sibling navigators (HomeNavigator, PaymentConfirmationLauncherImpl, the settings and contact details navigators, AddressDetailsNavigator) move to NavController, NavDestination, NavOptions and Fragment at the same time. The whole set should read alike. The risk lies in that saveState-like third boolean, so I need to confirm that its default really is false. A test should check that the controller receives browseContainerDestination, the expected bundle contents, and popUpTo set to that id with inclusive true.